Our share-sheet tests cover goods posters that come from system styles, but not a goods whose poster styles belong to its shop alone. Such a goods should still open its poster in the shop's first style (type 9), showing the goods. A test should hold this.

Right now the share-sheet tests launch a logged-in app, share the home screen's first goods, tap "海报" and check what the poster dialog shows. Each of them leaves the fake server's distributionGoodsDetail poster data as it is, so the styles always come from systemSharePoster. A goods that has only branchSharePoster styles is never tested, so if the poster code stopped reading the shop's styles, nothing would catch it. The comment I am writing says the shop's first style is type 9.

I don't want a new fixture. I will change the server data in place by removing systemSharePoster and putting the same content back under branchSharePoster. The styles stay the same, and only where they come from changes. Then I reuse shareTheHomesFirstGoods, tapInSheet and waitForSheet. The test should pin down two things: the goods title "纯棉连衣裙 限时特价" appears in the dialog's view, and the view is bound through ShareManagerGoodsV4Binding. I assume that binding is the layout for type 9, which I still need to check against the poster code.